ConversationActivity carries single-use local variables that add noise and nothing else. The error Toasts are bound to a throwaway `t` before showing, and the sent message is wrapped in a named one-element array before being handed to the adapter. These should be inlined, with behaviour unchanged, matching the same tidy-up in neighbouring activities.

In the two guard branches of the setup code, where mInteracterId or mConversationType still hold the -999999 sentinel, the activity builds a Toast into a local `t`, calls show on the next line, then calls finish. In the send path it builds a `Message[] msgs` holding only `msg` and passes it to mAdapter.addItems. None of these locals is read again. They are redundant leftovers, and the same cleanup is happening in SignupActivity and NavigationActivity.

I'm chaining show() straight onto Toast.makeText and passing the array literal directly to addItems. Evaluation order is the same, so the toast still shows before finish() runs, and the adapter receives an identical single-element array before mMessageText is cleared. I'm not changing the sentinel checks or the message fields. There is no new behaviour to test. It is enough that the activity compiles and that existing behaviour holds: an error toast plus finish when an id is missing, and the sent message appearing in the list.